The "Alerts received" screen opened from the app shows nothing useful: the alerts the server has sent are never fetched or listed. The alert setup screen also loads the user's Telegram state but never shows it, so there is no way to connect Telegram, see what is connected, or disconnect. I want the alerts screen to list the server's alerts, newest first and grouped by day under readable dates, with a proper loading row, a "No alerts yet" empty row and a visible load error. I also want the Telegram section to show its connect or connected-and-disconnect controls, and to refresh when the user comes back from Telegram.

Today `AlertsList` is an empty composable, like the other parameterless alert and brief parts beside it. The screen router sends "alerts" to the generic `ScreenBody` fallback, whose comment says that body is not in the build yet. So the user reaches a blank page. `PushStateSection` already launches `loadTelegram` keyed on `tick`, but it stops there: the loaded JSON goes into state that nothing reads, and the Telegram section never appears. The slots it depends on are wrong as well. `connectButtonContent` and `connectedButtonContent` are plain `textSlot`s reading "Connect" and "Disconnect". `noDataContent` and `emptyContent` are text slots carrying diary wording ("Loading the diary...", "No cases yet. Add one with + Case.") that makes no sense on an alerts list.

For the list I'll build `AlertsList` in the same shape as the other screens here. It gets the `CourtStore` from the engine and keeps two remembered states, an error string and a nullable `List<AlertItem>`. It launches a load keyed on the store that calls `store.api.get("/alerts")`, reads the "alerts" array through `parseJsonObjects`, and maps each object to an `AlertItem` (id, type, title, message, at, push_status). On success it sets the list and clears the error. On failure it keeps the exception message. The content goes through the existing `DispatchLambda` kind 14. I pass it a `DiaryController`, the error state and the alerts state, and it emits an `EventRow` per alert, the empty row when there are none, and the error above. I invoke it inside a `LazyColumn` in a `ScreenScaffold` titled "Alerts received", with back calling `store.popScreen()`. Reusing the dispatcher instead of writing fresh list code keeps the rows identical to the rest of the app. The `null` list means still loading, so the loading slot has to show then.

That dispatcher reads `noDataContent` and `emptyContent`, so those slots must render the alerts list's own loading and empty rows. I'll point them at `ContentLambda` 14 and 15 through `i1.f_2`, the same way `detailsButtonContent` is built, and drop the diary text. The Telegram buttons move to `ContentLambda` 13 and 12 in the same way, because `CaseContent` kind 0 draws its buttons from those slots.

`PushStateSection` then needs a few more things. It needs the Android `Context` from the `o2.n0_2.b` local, probably so it can open Telegram. It needs a remembered coroutine scope from `cstub.Effects.rememberScope` and an error state. Once `telegram.value` is non-null it reads the "connections" array, treating a missing one as empty, and calls `CaseContent(...).b(...)`. Before the first load it returns early and draws nothing, which seems better than flashing a Connect button to someone who is already connected. Passing the `telegram` state itself lets a connect or disconnect update it in place. The `tick` key still drives the reload after the user returns from Telegram's Start.

Outside this file, the router needs an "alerts" case calling `ShowAlertHistory`, which has to wrap `AlertsList`. `HeaderContent` style 1 should run its text through `formatIsoDate` so that day headers read like "16 Dec 2026" rather than a raw ISO date. The test `Screen` helper should keep the `ActivityController`, so that a test can pause and resume the activity.

The tests should check these things. The alerts from the backend appear newest first under formatted day headers. An empty response shows "No alerts yet", and a failing request shows the error message. On alert setup, an unconnected user sees Connect, and a connected user sees the connection names and Disconnect. After a pause and resume, the section reflects a Telegram connection made while the user was away.